Skeleton wolves never show their dedicated glowing eyes. The skeleton wolf eyes texture is present, but an angry skeleton wolf renders without the eyes overlay. Angry skeleton wolves should show the glowing eyes, so hostility is visible, like other mobs with eye overlays.

SkeletonWolfRenderer extends WolfRenderer. Its constructor swaps in a SkeletonWolfModel built from the vanilla wolf layer, strips the vanilla WolfArmorLayer, and adds SkeletonWolfArmorLayer. No eyes layer is ever registered, so the eyes layer class and its texture never reach the screen. The fix is to register SkeletonWolfEyesLayer in the constructor after the armor layer, passing the renderer itself as parent. That only type-checks because the layer is being moved to the wolf's own generics, EyesLayer<Wolf, WolfModel<Wolf>>, which match the RenderLayerParent this WolfRenderer subclass provides. The layer's render already checks isAngry before calling super, so calm wolves draw nothing extra. Its static RenderType is built once and shared.

Because the layer takes a plain Wolf, every wolf this renderer draws gets the check. That is probably fine if only skeleton wolves are registered to this renderer, but it is worth checking.

A test or in-game check should confirm three things. The eyes appear only while the wolf is angry. They render alongside the armor layer. The removeIf on WolfArmorLayer does not affect the new layer, which runs after it.